The device-jobs test for unit texts also checks the fallback for a bare unit code against a constant from the resources package. That couples a plugin-level job test to unit-table internals. It should check only the prefix-dependent texts.

Right now `unitTextsDependOnThePrefix` runs four unit jobs and asserts four host results. The `unit_` prefix yields "%-vol", the `incyte_` prefix yields "PCV", and an explicit "none" passes through. The fourth job is a bare "4", and its result is compared with `Units.UNIT_DEFAULT`. That comparison is the only reason the test imports `ch.hamilton.arcair.bleplugin.resources.Units`. The test name says it is about prefixes, so the bare-number fallback is a different concern. It ties this job test to the resources class.

I will drop the "unit 4" job, its assertion and the `Units` import. The first three jobs keep the positions @1 to @3 and their indices 0 to 2, so those assertions stay as they are. I could instead replace the constant with a hard-coded string, but that would copy the table's value into a job test and break whenever the default changes. I still need to check whether the default fallback is covered somewhere else, probably where the unit lookup itself is tested.